The config-reload helper, which reads the stored JSON into preferences and stops the refresh spinner, goes by the unclear names r0_2 and E. Callers in the quiz list and several other screens can't tell what they call. Rename it descriptively without changing behaviour.

Today the quiz list builds a new r0_2(3) and calls E with the activity context, the preferences and the swipe layout. That call reloads the config and ends the refresh indicator. Any IOException is wrapped in a RuntimeException, which ends the activity. The class comment calls it a config reload of kind 3: it reads jSon_Fil_1.json from filesDir into preferencesJson and stops the spinner when one is given. The names carry none of that. I'll rename the class to ConfigReloader and the method to reload, with the same signature, the same throws clause and the same kind argument.

It keeps its androidx.recyclerview.widget package, so only imports and call sites change. Moving it is a separate step. Every caller has to switch in the same step: RefreshListener, Quiz_Review_question (which passes a null swipe), Activity_Infraction and Activity_Infraction_View. The fragment-package listeners get similar renames. A build that compiles, plus a refresh that still fills the list and stops the spinner, is the check.